The contract between the authentication workflow and its device steps uses vague names: the base step class is shortened, and the flag saying whether someone other than the signed-in user may authenticate reads as "authentication enabled". I want names that say what they mean, with behaviour unchanged, so callers stop misreading them.

BiometricAuthenticationFragment extends AuthDeviceFragment. Its private isAuthenticationEnabled() asks the controller for isAuthenticationEnabled(). QuestionsFragment passes the same controller value to AnswerChallengeQuestions. What it really answers is whether a different user may authenticate, which is whether the login ID is entered. The workflow will implement isDifferentUserAllowed() as authDetails.isLoginIdRequired(). The old method probably returned much the same thing, but I still need to check that. The base class is renamed AuthenticationDeviceFragment, and its controller calls get names that say what they do: getCurrentFragmentTag() for the active step and setBarcodeScanButtonVisible(!hasFocus) for focus changes. These calls are collected in a host interface that documents what a step reads from and reports to the workflow.

In this file I only switch the base class and the controller call. I leave the private helper's name alone for now to keep the edit small. Every other implementer and caller of the old controller methods, and every subclass of the old base class, needs the same rename, or the build breaks. Tests should pin down that the biometric and challenge-question paths still pass a flag that matches whether the login ID is required. They should also check that isActiveDevice() still treats an untagged fragment as active when the controller has no active tag, since TextUtils.equals treats two nulls as equal.